Some local variable and parameter names in the base fragment activity say little or mislead. The home-screen intent is called `setIntent`, which reads like the `Activity.setIntent` method. The activity-result callback takes parameters named `arg0`, `arg1` and `arg2`. The running-task check names its list and loop variable "activitys" and "activity" even though they hold task info. Anyone reading these paths has to work out what each value is. The names should say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

The exit path builds an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK and CLEAR_TOP flags. It sets result code 99, finishes, and then starts that intent. The local holding it is called `setIntent`, which shadows the inherited `Activity.setIntent` method in a reader's mind, even though Java resolves them separately. I'll call it `homeIntent`. That says what it launches, and it can't be mistaken for the framework call. `onActivityResult` uses `arg0`/`arg1`/`arg2`. I'll switch to the standard `requestCode`, `resultCode`, `data`. The body passes them on to super, and the visible body then resets the gallery flag. Whatever follows the reclaim comment still needs a look for any use of the old names.

In `isActivityRunning`, `getRunningTasks` returns a list of `RunningTaskInfo`, so "activitys"/"activity" is wrong. Each element is a task, and `topActivity` is a field of that task. Renaming to `tasks`/`task` makes the `task.topActivity` comparison against the HomeFragmentActivity component string read correctly. I'm deliberately not touching the logic itself. That means the deprecated `getRunningTasks` call, the hard-coded ComponentInfo string, the case-insensitive match, and the `finish()` before `startActivity` ordering all stay as they are. Changing any of them would turn a pure rename into a behaviour change. That would need its own review.

Nothing outside these methods should change. The renames are local variables and parameters, and overriding methods don't depend on parameter names. Any subclass that overrides `onActivityResult` keeps working. I still need to check that no later line in each method refers to an old name, such as `activity` further down the loop or `arg0` below the comment, or the build breaks. No new test is really needed. Existing behaviour around leaving the app should look the same: result code 99, home screen shown, and the HomeFragmentActivity detection still returning the same answer.